GuiState keeps the open folder id, the tree and file-list paging, and the folder and file counts in static fields with single-letter names such as counterU, counterP and counterJ. Nobody can tell what each one holds without tracing its callers. Give these fields names that say what they mean, so readers and future edits stop mixing them up.

In TransferPanel, counterU gets the target id from projectSettings when settings load, and gets the parsed counterField value on save. Other classes write to the same field. FolderTree stores the selected tree node's id in it, FolderSelectionDialog stores the chosen id or 0, MainFrame stores the record type id, and the result viewer reads it as the folder whose files it lists. Across all of these it means "currently selected folder id", so I'll rename it selectedFolderId. The paging and count fields get names from how they are used: treePage and treePageCount, fileListPage, fileListPageCount and fileListDirection, folderCount and fileCount. I'm leaving counterT, counterS and counterB as they are for now.

This is only a rename, so behaviour must not change. Every read and write has to move to the new name in the same step, or the build breaks. I'll update the ResultViewerPanel Javadoc and the MainFrame comment too, so they don't refer to names that no longer exist. Some uses are odd, such as UploadPanel storing chunkSize into this field. I'm keeping those exactly as they are, not fixing them here. Compiling is the main check. After that, a quick round of opening folders and paging through them should behave just as before.